ConfigNetworkingFragment overrides and calls methods whose names are unclear (p, f, x1, s1, P0, k2) and do not match the standard fragment API that the rest of the UI layer is moving to. As a result, its creation, back-press and pause hooks may not be called, and the code is hard to read or compile against the updated base fragment. The fragment should use the ordinary lifecycle and helper names and keep its current behaviour: arguments are passed in, the progress dialog works, back goes to the presenter, and pause notifies the presenter.

Right now the newInstance factory puts the ConfigNetwrokingInfo in a Bundle and passes it to p(args). An override of f(Bundle) reads the bundle back through x1(). The progress dialog is built from s1() and its message comes from f(R.string.add_dialog_text), so one name, f, means both the create hook and the string lookup. P0() handles back presses by handing them to presenter.onBack, and k2() calls presenter.onPause before the superclass step. What each call does is clear from how it is used: p stores arguments, x1 returns them, s1 gives the hosting activity, f(int) resolves a string, P0 is the fragment's back-press hook, k2 is pause. The sibling fragments are being converted to the same standard names at the same time, and the base class probably expects them.

I am renaming each call and override to its standard counterpart: setArguments, onCreate, getArguments, getActivity, getString, onBackPressedSupport and onPause. I am not adding alias methods with the short names to BaseFragment. Aliases would keep the ambiguity of f and would hide overrides that are never called. I keep the current order: super.onCreate runs before the arguments are read, presenter.onPause runs before super.onPause, and the dialog is still created only once, lazily, with max 100 and the horizontal style. getActivity can return null if this runs after the fragment is detached. The existing null check on the arguments stays.

I still need to check that BaseFragment declares onBackPressedSupport and the other hooks with these exact signatures, so that @Override compiles. Tests should check four things: newInstance followed by onCreate fills in networkingInfo, a back press reaches presenter.onBack, pausing calls presenter.onPause, and the progress dialog shows the add_dialog_text message.